Three problems remain in the photo flow. When the My Photos screen is recreated, for example after a rotation, its pager pages are not rebuilt properly. When a saved photo is chosen whose left or right eye-mark file is missing or unreadable, the editor still clears the current eye views, so the user loses the picture they were working on. Loading images also leaves content streams open. The wanted outcome has three parts: the pages survive a restart, a failed reopen leaves the current picture and its eye views exactly as they were, and every stream that is opened is closed again.

Today the photo-flow test builds MyPhotosFragmentActivity once and, of its pages, checks only that the pager adapter reports two. That does not test restarts. The pages are FragmentPhoto, an inner class of PagerFragmentAdapter that receives its position and adapter through a constructor. The fragment manager cannot rebuild such a fragment after a recreate, because it needs an accessible static class with an empty constructor, and the position has to live in the arguments Bundle. FragmentPhoto is being reworked that way, and it will read `num` from its arguments in onCreateView. To pin this down, I will recreate the activity through an ActivityController, instantiate the page at position 0 from the adapter, and assert that its view contains R.id.current_image. The existing confirm and result checks will then run against the recreated activity.

In FirstActivity, getSavedImage currently removes all views from leftEyeLinear and rightEyeLinear before it reads anything. When reading the left.txt or right.txt object fails, it only prints the stack trace and carries on, then replaces fetchedImage with whatever getPhoto returns. A single missing file therefore wipes the user's current work. I could reset to some default state on failure, but the better behaviour is to do nothing until every input has been read: return early on each failure, also return when the photo cannot be read, and clear the eye views only after everything has succeeded.

For the test, I will crop and mark eyes as usual and keep references to resultFragment and fetchedImage. Then I will delete the left file, whose name is tempUri with "/" removed plus "left.txt", and assert that the deletion succeeded so the test cannot pass by accident. Next I will deliver a RESULT_OK with confirm_image 0 to the activity and go idle. The test should find the same fragment instance, the same bitmap and still one child in leftEyeLinear.

On streams, FirstActivity opens an input stream on the selected image and discards it without closing it. That call will be wrapped so the stream is closed, and the catch will widen to IOException. The Cache class, which loads bitmaps from content URIs, probably follows the same pattern, and I still need to look at how it opens and decodes. A counting test covers it without my needing to know the internals. I will register an input-stream supplier for a content URI on the shadow content resolver. Each supplied ByteArrayInputStream increments one counter when it is opened and another in its close override, and serves a small generated PNG. After calling getBitmap on a Cache built with 1 << 20, the activity, 320 and 470, I will assert that the bitmap is not null and that the two counters are equal. The assertion does not fix the number of opens, so Cache can still open more than one stream, for example one to read bounds and one to decode.

Other pieces move together with these changes. FirstActivity passes null to super.onCreate because init builds a fresh result fragment each time, and EditorTest gains a recreate check of its own. The new imports in this test, for Cache, ActivityController, ByteArrayInputStream and Files, follow from the new tests.